The error-screen section lambda still implements the unclear interface d_2 and calls cryptic helpers such as o_2, u0.d_2.Y and X7.A_2.a. It should be expressed with the standard Kotlin function and Compose runtime types, so readers can follow it and it matches sibling classes being converted.

Right now SectionContent implements d_2 with a method h that casts its first argument to o_2, reads the second as an Integer, and calls SectionComposables.Section with visible, content, the composer and u0.d_2.Y(flags | 1). It then returns X7.A_2.a. From how they are used, these are the Compose composer, updateChangedFlags, and Unit, with d_2 being a two-argument function. Related classes such as ButtonBarContent, ActionButtonLambda and ErrorContentLambda are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I want this file to match them.

The change is only a rename, and the behaviour must stay exactly as it is. The flags still get their low bit set before they are passed on, and the changed argument is still unboxed and ignored. Renaming h to invoke matters because callers dispatch through the interface. Any code that still calls h on d_2 directly probably needs a look. A test should check that invoking the lambda renders Section with flags | 1 run through updateChangedFlags and returns Unit.INSTANCE.